The SimplePlayer screen's view binding points at `butterknife.b.c_2`, a helper that is unclear and that the standard ButterKnife library probably does not provide. The top bar, video player and banner are therefore never wired up reliably. The screen should bind these views through the normal ButterKnife API, so the player opens, shows its title and handles back correctly.

Right now the SimplePlayer_ViewBinding constructor assigns `topBar`, `videoPlayer` and `bannerView` by calling `c_2.c(source, id, description, type)` from `butterknife.b`. It is unclear what that class is. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given type, with the field description used in the error message. I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, description strings and classes. The other `_ViewBinding` classes (PrivacyActivity, LauncherActivity, Tab3Fragment) get the same treatment. That is better than writing a private helper, because it keeps every binding on one library API.

The unbind method appears to stay as it is, though it still needs a look. A Robolectric test should start SimplePlayer with a title and a media path and check a few things. The title should reach the top bar and playback should begin. A first back press while in full screen should leave full screen without finishing the activity, and a second back press should finish it. Destroying the activity should stop playback.